In registerBackgroundToast, the variable that holds the looked-up "is_app_background_toast" resource ID is called stringRes, but the resource is looked up as a bool. The misleading name makes the flag check harder to read. Rename it to match the resource type, with no change in behaviour.

Right now registerBackgroundToast calls getIdentifier for "is_app_background_toast" with type "bool" and stores the result in a local named stringRes. It then reads it with getBoolean only when the ID is greater than 0, and otherwise leaves isShow false. The existing comment already says a missing flag keeps the toast off. The logic is correct, but the name suggests a string resource, and a reader could assume the lookup type or the getter is wrong.

I'm only renaming the local to boolRes. The lookup type, the `> 0` guard, the getBoolean call and the later `isShow && !AppUiSdkConfig.a()` check all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. If one exists, it should still show that the toast stays off when the bool resource is absent and follows the bool's value when it is present.